The constructors of UsersItem each start with a check against a type called n and a call to a method called x(). From those names alone, nobody can tell that this is the step that gives a Realm-managed object its context before any field is set. I want the check to use Realm's own object proxy interface and its context-injection method, with behaviour unchanged.

All three constructors of UsersItem, the field-taking one, the no-argument one and the Parcel one, open with the same guard. If the instance is also an n, they cast to n and call x(), and only after that do the setters run. The existing comments already describe the ordering: the call happens before any setter assigns a field. What they cannot explain is what n and x() are, so a reader cannot connect this guard to Realm proxy setup. Adding more comments while keeping n would still leave a cryptic cast in the code. Referring to RealmObjectProxy and realm$injectObjectContext() directly makes the intent visible at the call site. I replace the e.a.s0.n import with io.realm.internal.RealmObjectProxy and update the comments to name it.

The ordering must stay exactly as it is. The injection still goes before setProfileImageUrl and the other setters, and the Parcel constructor still reads its strings in the same sequence as writeToParcel. The superclass y and the interface r0 have similarly unclear names. I leave them alone here, but they probably deserve the same treatment, and other model classes with this guard need a look.

Since this is an internal Realm package, I need to confirm that it resolves against the Realm version in use. A test should check that each constructor still fills the fields correctly, and that a Parcel round-trip keeps every field in place.